Parameter null checks across the codebase, such as in UpdateUserPhoto.writeBody, go through an opaque helper, com.mimezo.wn.h.e. Its name says nothing about what it does, which makes the code hard to read and maintain. The checks should use Kotlin's standard, self-describing null-check call, with the same arguments and parameter names passed as today.

Right now UpdateUserPhoto.writeBody starts with h.e(tl, "stream") and then writes userId, date and photo to the stream. The same h.e(value, name) pattern guards parameters in many other classes, including the TL writeBody methods, view draw methods and constructors. From the call sites, the helper is a not-null parameter assertion, but its name makes readers guess that. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does this job and is widely recognized, so I swap each call for it.

I keep the name strings exactly as they are, including "stream" where the variable is tl and "currentState" where it is from. Error messages that name the parameter then stay the same. Here I replace the import too. Other files use the fully qualified name inline. Once all callers are moved, the wn.h helper probably has no users left and still needs a look. A test should check that a null stream still throws before anything is written and that the wire output does not change.